SuperTuple has no value equality today. Two tuples built from the same fields, or a tuple and the copy read back from the server, compare unequal, and they cannot serve as map keys or be checked with assertEquals in tests. Tuples should be equal when they are of the same class and their fields match in order by name, type, formal-ness and value, whatever their tuple IDs or timestamps. Equal tuples must also have equal hash codes.

Right now SuperTuple falls back on Object identity for equals and hashCode. A tuple read back from a space gets a TupleID and perhaps a timestamp and expiration, so it never equals the tuple that was written. Tests therefore have to compare field by field. I'll define equality over the _fields Vector only. The classes must match exactly with getClass(), not instanceof, so a Tuple never equals a SubclassableTuple. The field counts must match. Then, position by position, I compare name, type, isFormal and value. Names and types can be null, so I use Objects.equals for them. Values go through Objects.deepEquals so array-valued fields compare by content. The isFormal check keeps a formal String field apart from an actual field whose String value is null.

For hashCode I seed with the class name and fold in each field's value through Arrays.deepHashCode, which handles nulls and arrays. Leaving names and types out of the hash is still consistent with equals. Nested tuples and XMLField values only compare by value if their own equals does, and that still needs checking. A test should pin down several cases: a tuple equals an identical one that has a TupleID set, and their hashes match. Tuples differing only in a field name, or only in a nested tuple, are not equal. A Tuple does not equal a subclass tuple, and a formal field does not equal a null actual field.